In bestProductBackImpl, three places that write the accumulated text to the output file wrap an already-String value in String.valueOf before passing it to the writer. The wrapping adds nothing and makes readers wonder whether a non-string value is involved. The writes should pass the string directly, with output unchanged.

In each of the three blocks, sTotalString is built by reading l_reader line by line and appending each line plus "\n". It is then written through a FileWriter opened on outpath, inside a try whose finally closes the writer. sTotalString is already a String, so String.valueOf(sTotalString) returns the same object when it is non-null. The call is redundant, and static analysis tools probably flag it.

The one difference to check is null. String.valueOf on a null Object gives the text "null", while writer.write(null) would throw. Here sTotalString is only ever extended with +=, so it should not be null by the time of the write. Its declaration sits above these lines and still needs a look to confirm it starts as a non-null value. If it does, passing it directly changes no file contents. All three copies should change together so they stay identical. A test that writes a known multi-line input and compares the resulting file byte for byte before and after covers this.